The store editor screen does not build. It looks up its layout, views and placeholder images through resource classes such as `R.Layout2`, `R.Id` and `R.ColorState`. These do not match the resource classes the Android build generates, so the activity cannot compile. Sibling screens, including the profile editor, the profile fragment and the message screen, have the same problem.

I want these references to point at the real layout, id and drawable resources, so the module compiles again. The screen should open, bind its views and handle clicks as it already intends to.

Right now `StoreEditorActivity` reaches resources through nested classes whose names are unclear: `R.Layout2` for the content view, `R.Id` for every `findViewById` and for the `v.getId()` comparisons in `onClick`, and `R.ColorState` for the avatar placeholder and the orange right-arrow drawable. The Android resource compiler only generates lowercase type classes such as `layout`, `id`, `drawable` and `string`. None of these references can resolve, so the file does not compile. The screen's logic is never the problem; it simply never gets built.

The fix is to map each reference to the standard type that matches how it is used. `setContentView` takes a layout, so `R.Layout2.pms_center_activity_store_editor` becomes `R.layout`. All view lookups and the id checks in `onClick` become `R.id`. The `R.ColorState` usages are worth a closer look. The avatar is passed as the placeholder to `ImageEngine.loadInto`, and the arrow goes through `getResources().getDrawable` into `setCompoundDrawablesWithIntrinsicBounds`. Both consumers want a drawable, not a color state list, so they belong under `R.drawable`. I still need to confirm that `pms_center_avatar` and `house_publish_arrow_right_orange_32px` actually live in a drawable folder and not under mipmap. If either is a mipmap, the reference has to say so.

I could add some alias or wrapper class that keeps the odd names alive, but that would only hide the mismatch. The generated `R` is the single source of truth, and every other Android screen refers to it directly. Renaming the references in place keeps the code idiomatic and lets the compiler check each resource name against the real resource set.

Consistency is the main thing to get right. `onClick` dispatches by comparing `v.getId()` against `R.id.text_view_welcome`, `R.id.text_view_nick` and `R.id.text_view_intro`. These must be the same constants used when binding views and the same ids declared in the layout, or taps will silently fall through. The nickname is bound both as `storeName` and through a second `findViewById(R.id.text_view_nick)` for the listener. Both must change together. Nothing else in the activity changes: the early close when the "model" extra is missing or of the wrong type, the `FeatureSwitch`-sourced icon, `setIsSyvero(false)`, and the ellipsis check on `text_top_prompt` all stay as they are.

The same pattern runs through other files, including `RBAProfileEditorActivity`, `RBAProfileFragment` and `MessageActivity`. `MessageActivity` also uses `R.StringResources` for strings and `R.Drawable2` for backgrounds, and each maps to `R.string` and `R.drawable` in the same way. I'll sweep the module for any remaining nonstandard `R.` type names, since one leftover keeps the build broken. Any resource name that turns out to be missing under its proper type needs checking rather than guessing.

For verification, the first bar is a clean compile. After that, a UI test should launch the activity with a valid "model" extra and check that the nickname, intro, welcome and prompt views are bound. It should tap each of the three text views and confirm that the matching editor fragment opens; for the nickname, that is the one with the 2–20 length and letter/CJK pattern. Launching without the extra should still finish the activity immediately. A rendering check should confirm that the avatar placeholder appears before the remote image loads.